Several methods in ApiManager build Contentstack sub-queries and callback parameters under names like query1, query2, list, list2, list3 and list4. These names say nothing about what each value holds: which status a trivia sub-query filters on, which platform flag a featured sub-query checks, or which header or standing list a standings callback receives. Readers have to trace each value back to see what it means. I want these locals and parameters to have descriptive names so the code reads on its own. Behaviour, query conditions and log output must stay exactly the same.

Right now the trivia fetch builds cmsQuery and two sub-queries named query1 and query2. One filters meta_data.trivia_status on "inprogress" and the other on "scheduled". It ORs them and limits the result to 1. The featured fetch does the same with query1 on show_on_android true and query2 on show_on_ios false. fetchPlayerHighlights and fetchGameHighlights each build a nested query1, on pid and on gid, and pass it to whereIn for "player" and "game". Inside the standings path, the anonymous INCTeamStandingCallback's onComplete receives list, list2, list3 and list4 and forwards them unchanged. None of the names carries meaning, and the comments do the explaining that the identifiers should.

The fix is purely a rename. I'll use inProgressQuery and scheduledQuery for trivia. For featured I'll use androidQuery and notOnIosQuery. The second name deliberately says "not on iOS" rather than "iOS", because the condition is show_on_ios false and the comment points out that an entry marked for neither platform still matches through it. A name like iosQuery would invert that meaning. The highlights nested queries become playerQuery and gameQuery, matching the whereIn reference each one feeds.

For the standings callback I'll name the parameters divisionHeaders, divisionLists, conferenceHeaders and conferenceLists. The types suggest that ordering: two List<String> header lists, each followed by an ArrayList<List<DFETeamStandingModel>>. But I'm inferring division-first from context. Before committing to those names I should check the INCTeamStandingCallback interface and the getAllStandingDetails implementation to confirm which pair is division and which is conference. A wrong descriptive name is worse than a neutral one.

I'm choosing local renames rather than extracting a helper that builds an OR of two where-clauses. The trivia and featured blocks do look alike, but the goal is readability without touching behaviour. A helper would change the structure and the review surface for no functional gain. I'm also leaving the System.out.println string literals alone: they still print "list = [", "arrayList = [", "list1 = [" and "arrayList1 = [". Only the concatenated variables change, so the log output is byte-for-byte identical. Renaming the labels would be a separate, visible change to log output, and anyone grepping logs might rely on it. Removing the println is also out of scope.

Edge cases are minimal. All renamed identifiers are locals or parameters of an anonymous class, so nothing outside each method refers to them. I need to make sure each rename catches every use. That covers the where call, the add into queries or orQueries, and the whereIn argument, with no stale query1 reference left compiling against an outer variable. There isn't one, since each method declares its own. Parameter names in an overriding method don't need to match the interface declaration, so the @Override stays valid.

Testing should pin down that nothing observable changed. If tests exist for these fetches, the sub-queries should still carry the same conditions: trivia_status "inprogress" and "scheduled", show_on_android true, show_on_ios false, pid and gid. They should still be combined in the same order, with limit(1) and the whereIn targets intact. A test for the standings path should confirm that the callback forwards all four arguments in the same positions. Beyond that, a clean compile is the main check.